Notes and highlights created in the app are lost. A new one is saved with id 0, and each save replaces the previous row instead of adding a new one. Looking up an author link by id or an author by name does not work: both calls fail outright instead of reading the stored note rows. The reworked Room data source also needs to store a page and its part together and get the page's id back, and the DAO has no way to do that. New records should get their own ids, the two lookups should return data, and page-plus-part writes should succeed or fail as one.

In `BookDaoImpl`, the insertion adapters for `HighlightEntity` and `NoteEntity` bind the entity's `id` straight into the `highlight_id` and `note_id` columns with `INSERT OR REPLACE`. A note or highlight built in the app and not yet stored carries id 0. So every fresh insert writes row 0, and `OR REPLACE` quietly overwrites whatever was at row 0 before. Only the last item survives, and `insertAndReturnId` hands back 0 every time.

I want SQLite to pick the key when the caller has none. I could teach `bindHighlight` and `bindNote` to bind null for a zero id, but those binders are shared callbacks and may serve other statements, so the change would spread. Wrapping the first placeholder in `nullif(?, 0)` keeps the fix inside the two insert statements. A zero becomes NULL, and for an integer primary key SQLite assigns a fresh rowid. A nonzero id passes through unchanged, so re-saving an existing note or highlight still replaces it in place. The update adapters bind the id only in their WHERE clause, so they need no change. This relies on the id columns being integer primary keys; the entity definitions still need a look to confirm.

`getAuthorLinkById` and `getBookAuthorByName` currently just call `notInSchema("book_author")`, so any caller fails. The rest of the author-link surface in this DAO already works on `NoteEntity`: `getAllBookAuthors`, `insertBookAuthor` and `deleteBookAuthor` all go through the note table and adapters. The consistent fix is to read the same table. Lookup by id filters on `note_id` and returns `.first()`, matching its non-null return type. It will throw if the id is missing, which matches how `getBookRecordById` already behaves. Lookup by name filters on `selectedText`, the field that carries the name text, and returns `.firstOrNull()` because its signature is nullable. If several rows share a name, it returns whichever row SQLite yields first.

The data source is being moved off old helpers onto `PageEntity`/`PartEntity` pairs, and it needs a single call that stores both. I am adding `insertBookRecord(page, part)` to the `BookDao` interface and implementing it inside `database.inTransaction`. The part goes in first through `partInsertionAdapter`, since the page row refers to it by `part_id`. Then `pageInsertionAdapter.insertAndReturnId(page)` supplies the return value. If the page insert throws, the transaction rolls back the part as well. That is the point of not making two separate calls from the data source.

Beyond this file, the interface gains the new method. The data source and its mappers change in their own files, including `toNoteEntity`/`toHighlightEntity`, which pass the model's id through. A model id of 0 for a new item therefore reaches the SQL, where the new handling turns it into an auto-generated key. Any other `BookDao` implementation, such as a fake used in tests, probably needs the new method too.

Tests should check the following:
- Inserting two notes with id 0 gives two rows with distinct nonzero ids, and the same holds for highlights.
- Inserting a note with an existing nonzero id replaces that row.
- `getAuthorLinkById` returns the stored note, and `getBookAuthorByName` returns null for an unknown name.
- `insertBookRecord` stores both rows and returns the page's id.
- When the page insert fails, `insertBookRecord` leaves no part behind.